There are two failure modes on the customer service screen. If the file picker returns RESULT_OK with no result intent, the web page's upload chooser is never answered and stays stuck, so later uploads are blocked. Tapping a link that no installed app can open crashes the screen. The page should always get a reply from its chooser, and an unopenable link should be ignored quietly instead of crashing.

In onActivityResult, when the request code matches webView.fileChooserRequestCode and the result is RESULT_OK, the current code simply returns if the intent is null. Neither filePathCallback nor the multi-file callback is called, and neither is cleared. The WebView therefore keeps waiting, and the page cannot open another chooser. The code already has a fallback further down that answers any pending callback with null and nulls it. So I'm folding the null check into the success condition (RESULT_OK && intent != null), which lets an empty RESULT_OK fall through to that existing path. I prefer this over copying the null-answer logic into the early return. I'll also update the comment on the fallback to say it covers this case too. A test should send RESULT_OK with a null intent and check that the pending callback gets null and the field is cleared. It should also confirm that a normal result still answers only once.

Separately, the link handler builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the URI. I'll catch that one exception and do nothing, since the user just tapped a link and there is no better fallback here. A test should cover a URL that no app handles and verify that no crash occurs.